The shared helper object in the analytics package is called BannerUtils. Its own doc says it is a set of shared helpers for the analytics and QoS SDK pieces, so the banner name is misleading. It should be renamed to something SDK-wide, and every caller should keep compiling and behave exactly as before.

PlayerAdapter imports analytics.BannerUtils and calls its toJson to fill the "values" and "dimensions" entries of topLevelDimensions. When toJson returns null, "{}" goes in instead, and then onEvent fires. The object holds more than banner code: its doc calls it shared helpers for analytics and QoS, and it also contains TimestampProvider. I'm renaming it to SdkUtils. I'm not adding a new alias object and keeping the old one, because that would leave two names for the same helpers.

The rename is mechanical. In this adapter I change the import and the two toJson calls, and the "{}" fallback stays exactly as it is. Other places need the same update: the analytics.core files that import BannerUtils.TimestampProvider, and the init content provider that calls TimestampProvider.initialize(context). The rest of the codebase probably needs a search for leftover BannerUtils references, including any proguard rules or reflection by name. There is nothing new for a test to pin down beyond a clean build. An existing test that checks the "{}" fallback for a map toJson can't serialize should still pass.